In the product list, a row's spinner keeps spinning forever when its photo fails to load, because nothing hides it on failure. Also, when a recycled row has no photo, an earlier load that is still running can later paint another product's picture into it. Rows should stop the spinner on failure and never show a stale picture.

Right now ProductListAdapter starts a Glide load into PhotoLoadTarget3 when a product has a photo. That target hides the progress bar only in onResourceReady. A failed load never reaches that path, so the bar stays visible. In the no-photo branch I null out the drawable and hide the bar. But I never tell Glide to drop a request that was started for the same ImageView while it showed an earlier product. That request can complete afterwards and put the wrong image back into the row.

For the first problem, I'll override onLoadFailed in PhotoLoadTarget3. It calls super and hides the progress bar, which needs the Drawable import. For the second, I'll call Glide.clear(holder.photo) before setImageDrawable(null) in the else branch. Clearing cancels the pending request, which is cleaner than tagging views and checking positions in callbacks.

MyListingAdapter has the same pattern, so I'm fixing it the same way. A test should check two things: a failed URL hides the spinner, and rebinding a row to a product without a photo leaves the image empty after the earlier load would have finished.